When a song's download link can't be fetched, for example because the site is unreachable while the network is connected, the download fails silently. The user is never told, and it is unclear whether a task lingers. A failed download should show the "download failed" toast naming the file, and it should leave no task behind.

In SearchDownloadTask.run, the catch block only prints the stack trace. The success path sends a message to activity.downloadHandler, but an exception while resolving the link sends nothing, so the UI never hears about the failure. The fix is to send a message from the catch as well: what is 1, and the bundle's "NAME" is songName + "-" + singer + ".mp3". The handler can then toast the file name followed by R.string.download_failed. I still need to check that the handler treats what 1 as failure and clears the DownloadTaskMap entry. This keeps reporting on the same handler path as success instead of touching UI from the worker thread.

For the test, I extend the J16 scenario in OnlineTest. With the proxy pointed at port 1, I wait for search.downloadService, click the first result, and choose Download in the dialog. Then I wait for the toast "Paper Lanterns-Mira Vale.mp3" plus the failure string and assert that DownloadTaskMap.tasks is empty. I do this before the existing failed-search toast check so the toast counts stay distinct.